The search service and the novel filter code import the filter enums under aliases: NovelStatusFilter as EndType, LengthFilter as NovelType, RankingSortField as SortBy. A reader sees names that do not exist in app.novel3 and has to look up what each one really is. We want every file to use the real enum names, with no change in behavior.

Right now SearchService.searchNovelResultList takes its query defaults from the aliases: NovelType.ALL.value, EndType.ALL.value and SortBy.LAST_UPDATE.value. The same aliases appear in FilterNovelChoiceItem, FilterSearchChoiceListFragment and FilterSearchViewModel. The aliases add nothing, and there is a conflict in the names. The field is called novelType, yet its type is LengthFilter. Writing that type as NovelType makes it look like a novel category rather than a length filter. Other code also uses a similar import-alias pattern, such as SerializedName brought in under an unclear name in ChapterBodyCollectionItemDao. I'll clean that up too so annotations and imports read plainly.

This is a rename in source only. The enums and their .value strings stay as they are, so the query parameters sent do not change. Parcel reads through valueOf stay the same, since the enum constant names are untouched. The parcel field order and the @SerializedName keys stay as they are. I can update each file that uses these aliases on its own, since an import alias only applies inside its own file. A compile pass plus the existing filter and parcel round-trip tests should confirm that defaults and serialization match what they were before.